The game tests cover shooting and bullet spread, but nothing checks the later threats: rooftop enemies on buildings, obstacles, helicopters and flights. A change to spawning, damage, timing or rewards there can slip by unnoticed. I want tests that pin down how these behave now. A building appears every 150 units with three enemies on its roof. An obstacle kills an unshielded hero 0.6 s after contact. A helicopter bomb halves life and throws the hero. Downing a helicopter pays 50 coins and is saved. A flight's bomb clears every enemy.

The existing tests in GameTest drive the game through helpers from GameTestBase such as startGame, run, pad, onLayer and played. They stop at the weapon behaviour: the last one checks bullet rotations of -10, 0 and 10. Buildings, obstacles and aircraft all run on timers, distance counters or random choices, and asserting on them needs more control than a fixed run(seconds) gives.

The first thing I need is a way to wait for an event instead of guessing how long it takes. I'll add runUntil, which takes a BooleanSupplier. It steps the clock in 1/60 s frames until the condition holds, and throws an AssertionError naming the event if more than the given number of seconds pass. A fixed run would either be too short and flaky, or too long and let later events, such as a second building, spoil the assertions. With runUntil each test can start its precise timing checks from the moment of contact, landing or the bomb.

For buildings I force the spawn. I set m_nHelpTick to 300 and m_fEnemy3AppearDistance to 151, just past the 150 threshold, then run until exactly one CCSprite is on the layer. After that I push m_nHelpTick to Integer.MIN_VALUE / 2 so that, probably, no other helper or spawn gets in the way of later assertions. The test then checks that the distance counter reset to about 0 and that there are three enemies. Each should carry the tag ENEMY3_TAG.ordinal() + 50, sit at building x plus (50 + i·60)·SCALE_X, and stand at HERO_FOOT_Y plus the building's height. The flight test reuses this setup to get a known set of enemies.

Aircraft are the awkward case. initType seems to pick the direction at random, and one coming from the left may drop its bomb off screen, where it is lost. Forcing a field would skip the real init path. Instead I keep creating a Helicopter, adding it to m_drawLayer and calling initType until m_fVel is negative, removing the rejected ones. That way the game's own setup is used and the outcome stays deterministic. Type 0 is a helicopter and type 1 is a flight.

The timing edges go on both sides of each boundary. After the hero stops at an obstacle, life is still 100 and the draw layer has not moved at 0.5 s. By 0.7 s life is 0 and g_bGameOver is set. After a helicopter bomb, life is exactly 50 and m_bThrowing is true. Once the hero is back at ground height with rotation 90, he is still throwing at 0.9 s. At 1.1 s he is up with rotation 0. For the kill reward I pick gun index 2, enable shield slot 0 so the bomb can't end the run, and aim at 90. Then I expect 50 coins and one boss_die sound. The preference "selected_gun_index" should be saved as 2. After one more 0.1 s frame the label string should read "Coin : 50", because the label probably refreshes on its own tick.

For the flight I clear the sound pool's played list after spawning, so that only kills count. Then I expect all three building enemies to die with three enemys_die_sound plays and the hero's life still at 100. MenuTest.prefs, field and soundPool are assumed to exist already; I still need to check their signatures. No production code should need to change.